The undo replay in UndoHistory no longer compiles against the current rules engine and game manager. It still calls rules-engine and game-manager methods under older names that have since been renamed elsewhere. Undo needs to build again and keep its behaviour: replay each entry kind and count one elapsed step per undone step.

The replay loop in UndoHistory switches on entry.kind. For the animation-group markers it calls undoAnimationsBegin and undoAnimationsEnd on TableView.rulesEngine. For base-card entries it calls setBaseCard. After the loop it decrements elapsed on the object from getGameData(). Other files are moving to the renamed API. Board and PersistenceManager now use getGameState, getGames, getCurrentGame and setGameState. So the old names here will probably stop resolving, and the fix is to point each call at its current name with the same arguments. The group-begin marker maps to unlockStack(entry.value, false), the group-end marker to lockStack(entry.value, false), and setBaseCard to setStackKind(fromColumn, fromRow, 0, false). elapsed is then read through getGameState().

I am not touching the other cases, such as shuffleWithSeed and setLevel, or the replaying flag. I still need to confirm that the renamed engine methods accept the same parameters in the same order. A test should undo a grouped multi-entry step and check that the pile state is restored and that elapsed drops by exactly one.